Several identifiers in the code are misspelled. The Wednesday column constant is called WEDNSEDAY, and the interstitial ad fields and helpers use "intersitial". These typos make the code harder to search and read. They should be spelled correctly, and app behaviour, including the stored database column, should stay exactly as it is.

The table-creation SQL in this helper builds its column list from the constants in PicoyPlaca.PYP, and one of them is named WEDNSEDAY. Its value is already the correctly spelled string "wednesday", so only the Java identifier is wrong. Renaming the constant to WEDNESDAY means every reference to it has to change together. That includes this CREATE TABLE statement and the projection map in the content provider, and probably other usages too, which I still need to search for. Because the string value is unchanged, the column name in existing databases stays the same, and I don't need a schema version bump or a migration.

While I'm fixing spelling, I'm also renaming the "intersitial" fields, locals, comments and helper methods in TodayFragment and ChangeRequestActivity. I'm leaving the resource name admob_intersitial_id alone, because renaming it would also mean editing the resource files. A test should confirm that the created table still has a "wednesday" column and that queries projecting it still work.